When the storage permission request on the home screen is interrupted, the home fragment's permission callback gets an empty result array. The app then crashes on reading the first result. It should treat an empty result as a denial and carry on instead of crashing.

Right now `onRequestPermissionsResult` in `HomeFragment` checks for request code 145 and then reads `grantResults[0]` straight away. An interrupted permission request comes back with an empty `grantResults`, so that read throws an index-out-of-bounds exception and the fragment dies. I'm making the same fix in `AppKillerFragment`'s callback, so the two should match.

The smallest fix is to require `grantResults.length > 0` before the comparison, with a short-circuit `&&`. An empty result then drops into the existing non-granted path, whatever that does, and the granted path still swaps in `AppListFragment`. I'd rather not return early on an empty array, because the denial branch is probably what the user should see anyway. I'll extend the comment about reading only the first result to mention the empty case.

A test should deliver code 145 with empty results and expect no crash and no fragment swap. It should also check that a single `PERMISSION_GRANTED` still replaces the content with `AppListFragment`.